The code carries casts the compiler no longer needs. In the dynamic-list adapter, `head_img` entries are cast to `String` and `getView` results to `ImageView` before going to `ImageUtils.getPic`. Elsewhere, `mContext` is cast to `Activity` before EasyPhotos calls. These casts add noise and IDE warnings. They should go, with no change in behaviour.

In `MyDynamicAdapter`, the avatar path is cast with `(String) item.getHead_img().get(0)` and the target is cast with `(ImageView) helper.getView(...)`. The nested image adapter does the same for `iv_image`. The compiler probably treats these as redundant: `getView` likely infers its return type from the call site, and `getHead_img()` probably returns a list typed as `String`. I still need to confirm both. If `head_img` turned out to be a raw list, dropping the `String` cast would break the build. So I check the bean's declaration rather than assume.

I drop the casts where they feed `getPic`. The existing `size()!=0` guard stays, so an empty list still leaves the avatar untouched. The `(ImageView)` cast before `setOnClickListener` remains for now, since its only purpose is to reach `View` anyway. The same cleanup covers the activities that cast `mContext` to `Activity` for EasyPhotos, together with the now-unused `Activity` and `ImageEngine` imports. That probably depends on `mContext` already being typed as an activity in `BaseActivity`, which I'll check. Nothing should behave differently. A clean compile plus a quick avatar, image-grid and picker smoke test should cover it.